The homepage activity's component implementation no longer compiles. It still imports and builds against the old homepage contract module and that module's generated model and view factories, and those names are gone from the DI module package. The homepage bindings are now supplied by the black-list module, the same way the ad comment, wallet and friends components were moved to their new module classes. The homepage component should wire its model, view and builder through the black-list module so that the app builds again and the homepage presenter keeps receiving the same contract model and view.

Right now MyHomepageComponentImpl pulls its contract model and view from HomepageContractModule_ProvideModelFactory and HomepageContractModule_ProvideViewFactory. Both are wrapped in DoubleCheck, so each component instance caches a single model and a single view. The Builder holds a HomepageContractModule. build() throws an IllegalStateException naming that class when it was never set, and module() rejects null through Preconditions.checkNotNull. The module package now has BlackListModule, BlackListModelFactory and BlackListViewFactory in place of those names, so every reference here is dangling.

The fix is a straight rename of the references: the imports, the two factory create calls, the Builder field, the null-check message and the module() parameter type. I'm keeping the structure as it is. Model first, then the view, then the error handler and the presenter, with the model and view still wrapped in DoubleCheck, so the caching and the build-time checks behave exactly as before. The friends component also had to change its Provider field types to the new contract interface names. Here the comment says the module exposes the model as MessageContract2.MessageModel, and I'm not touching the field types. I still need to confirm that BlackListModelFactory and BlackListViewFactory produce the types that homepageRepository and homepageView are declared with, and that the BlackListModel already imported here is what the model factory expects.

Outside this class, whatever creates this Builder, probably the homepage activity, has to pass a BlackListModule to module() now instead of the old homepage module. That call site and any other users of the old module name still need a look, because they cannot compile against this file until they agree. The IllegalStateException text now carries BlackListModule's canonical name, which matters only if something matches on that message.

A test should build the component with a BlackListModule and an AppComponent and check that the presenter gets the model and view from the module. It should also check that repeated provider calls return the same instance, that build() without a module throws IllegalStateException naming BlackListModule, and that module(null) throws right away.